In the gold-account opening test class, two tests check that the user's ID number never reaches the log. Each one copies the same loop over ShadowLog's captured entries with the same assertion message. That duplication makes the tests harder to read. It also means that if the check changes, or a new test needs it, every copy has to be found and kept in step. The privacy check should be stated once and reused, with no change to what the tests verify.

Right now two tests in UPGoldAccountOpenActivityTest each have an inline loop. One is the returning-user test that resumes at the risk test, after the historyAccountInfo call. The other is the ID upload test, once the recognised name and number have reached the page. Each loop goes over ShadowLog.getLogs() and asserts that no item's msg contains the literal ID number "110101199001011234", failing with "the ID number stays out of the log". The copies are identical. That is plain repetition, and it clutters two tests whose real subject is the account-opening flow.

I'll pull the loop into a private static helper next to the existing helpers in this class, and call it at both points. It can take no parameters because both tests use the same fixed ID number. I could pass the forbidden string in, but no caller needs any other value yet, so a fixed helper reads more plainly at the call site. The assertion stays exactly as it is, including its message, so a failure reports the same text as before.

This matches the cleanup going on in sibling test classes. AppStudyActivityTest swaps a hand-written request loop for first(backend, ...), and HostTalkTest pulls repeated recorder setup into openIssueRecorder. Nothing outside this class needs to change. Each call site runs at the same moment in its test, after the same preceding waits, so it sees the same logs as before and the coverage is unchanged. No new test is needed. Both existing tests should still pass, and a log line containing the ID number should still fail either one.